When the user dismisses one of our confirmation dialogs with back or by tapping outside, the cancel callback the caller passed in never runs. Callers cannot clean up or react to a cancelled dialog. Cancelling should invoke the supplied cancel callback, just as the buttons invoke theirs.

The builder code already receives `cancelListener`, but it attaches `new DialogCancelListener(null)` to the builder and discards the caller's callback. The positive and negative buttons get their callbacks, so only the cancel path is broken. The fix is to pass `cancelListener` through instead of null. Per its comment, `cancelDialog` expects a non-null listener. So I still need to check how `DialogCancelListener` treats a null callback, because some callers probably still pass none, and a null must not cause a crash on back-press.

At the same time, the callback becomes its own `DismissCallback` interface with a single `onDismiss()` method. `cancelDialog` then has to call `listener.onDismiss()` instead of `run()`. Every place that implements or invokes this callback, including any lambdas or classes written against `run()`, needs updating to match.

A test should cancel the dialog and assert two things: the caller's callback fires, and it fires before `dialog.cancel()`. It should also check that a null dialog is tolerated and that an exception thrown from cancel is logged but not rethrown.